Some callers of ActionDialog, the club-nickname dialog, refer to its text input as `editText` or `input` and attach the close-icon handler through `setCancelListener`. The dialog offers only `nameInput` and `setCloseListener`, so those callers do not compile. The dialog should accept all of these names.

Right now ActionDialog exposes one public field, `nameInput`. It is wired to the appraisal_text_input view and has NameInputWatcher attached. The only way to handle the close icon is `setCloseListener`, which puts the listener on `closeButton`. Callers that read `editText` or `input`, or that call `setCancelListener`, fail to build. The simplest fix is to make these names aliases of what already exists. I will declare `editText` and `input` as public EditText fields and assign all three from the same findViewById result, so they always point to the same view and the text watcher applies whichever name a caller uses. `setCancelListener` will just delegate to `setCloseListener`.

The other way would be to rename every caller to `nameInput` and `setCloseListener`. ClubWallActivity already moves that way, but other callers probably still use the old names, so keeping the aliases is safer. A test should check that `editText`, `input` and `nameInput` are the same object. It should also check that a listener passed to `setCancelListener` fires when the close icon is clicked.